Once an app's connection through the VPN ends, the forwarder keeps its decision about that source port. If the system later hands the same port to an app that is not allowed, its traffic is still let through on the strength of the old verdict. The allow decision should be made afresh for each new flow on a reused port. A test should prove that a disallowed newcomer gets nothing back.

The allow list caches the owner uid and the allow decision per protocol and source port. Nothing clears those entries when a flow ends, so a port the kernel recycles to another app inherits the first app's verdict. I'll give the allow list a way to drop both cached entries for a port, and have the forwarder call it when a UDP flow's relay ends and when a TCP connect attempt finishes. Keying the cache on port alone is the real weakness. But the owner can only be learnt by asking per flow, so forgetting at flow end is the cheap fix, rather than dropping the cache. While here, the TCP and UDP map removals should use the two-argument remove(key, flow). Then a late-ending old relay can't evict a newer flow under the same key. clientNextSeq and backendSeq become volatile, since they are touched from more than one thread.

For the test, the host shadow must report a uid other than the port, so I'll add a mutable owners map that is cleared after each test. The test sends a SYN from port REUSED owned by APP, and gets an RST-ACK. It waits briefly for the relay to let go, reassigns REUSED to OTHER, and resends the SYN. The test then checks that nothing comes back.